In the frame-step logic of the camera recording view, the variable that holds the average of the recent frame processing times is called `timeMax`. That name suggests a maximum, which misleads anyone reading or tuning the step-up and step-down conditions. The variable should be renamed to say what it holds, and recording behaviour must not change.

The loop sums the entries of `timeRecords` into `totalTime` and divides by `POLL_COUNT`, so the value is a mean over the recent polling window, not a peak. The code then compares it against `averageProcessFrameTime` scaled by `1 + mTolerance` to raise `frameStep`, which is capped at 2. It is also compared against `1 - mTolerance` and against the per-frame budget `1000 / param.getVideoFrameRate()` to lower the step while `frameStep > 1`. The comment above already speaks of "the window" against "the overall mean". Calling the window value `timeMax` contradicts that and makes the two averages easy to mix up.

I'm renaming the local to `recentAverageFrameTime` so it reads clearly next to `averageProcessFrameTime`. The other option is to keep the name and make it true by computing a real maximum, but that would change when the step rises and falls, which this task does not want. The variable is local, so only its declaration and its three uses in this block need updating, and the comparisons and integer division stay exactly as they are. Since behaviour is unchanged, no new test is needed. It is enough that the code compiles and any existing frame-step behaviour still holds.